Opening a user's profile from a talk room, a follow list, a contribution ranking or a moment's gift list goes through several differently named lookup helpers that all do the same job. The room's member-list dialog and the mic toggle are also called by names that don't say what they do. I want one user lookup that every screen shares, and clear names for the member-list dialog and mic control. Room behaviour should stay exactly the same.

Today the chat listener opens the room menu through `TalkDialogs.showMenu`. The topic room passes its host flag, a `TalkRoomCallback(room, 6)` and 8. The word room passes false, no callback and 28. Profile taps show loading and call `TalkUserApi.loadUser` with `TopicUserCallback` or `TalkWordCallback(room, 4)`. The mic toggle sends "0" for open and "1" for muted through `TalkSocketManager.updateMicStatus`, then calls `agoraHelper.setMuted(!open)`. Elsewhere, adapters use `TalkHelper.getUserInfo`, `loadUserInfo` and `fetchUser`. These look like one request under three names.

I'm moving every caller to a single `TalkUserApi.loadUserView`. It posts to the user-view endpoint with the uid as `tid` and hands back the user, or null on failure. I'm keeping the old helpers out of use so there is one path. The menu call becomes `showWatchListDialog`, with the same arguments in the same order, so host-only behaviour is kept. For the mic, `setLocalAudioEnabled(open)` states the intent directly and removes the double negation. I still need to check in the Agora helper that it matches the old `setMuted(!open)`. The inverted socket value stays as it is.

`loadUserView` takes a `(User?) -> Unit`. I need to confirm that `TopicUserCallback` and `TalkWordCallback` fit that type and handle null. Each path calls `showLoading`, so the loading indicator also has to be dismissed on failure. A missing uid still becomes the string "null". Tests should pin the mic values ("0" with audio on, "1" with it off) and the dialog arguments per room type. They should also check that a failed lookup closes loading without opening a dialog.